The shooter-loading task uses parameter names that do not match what the web service expects. The first argument is called a competition code but is really the prueba, the third is called a test code but is really the tanda type, and the two booleans are a vague "send" and "check" flag. Anyone wiring up a caller can easily pass the wrong value. The task should use the service's own terms, prueba, tanda, tanda type, include results and include WP, with no change in behaviour.

LoadShootersTask takes five values in its constructor: competitionCode, seriesCode, testCode, sendFlag and checkFlag. doWork passes them straight to WebServiceClient.getPreTiradores, with a fixed 0 as the fourth argument. The names describe the wrong things. Going by what the service works with, the first value is the prueba code, the second the tanda code and the third the tanda type, not a test code. The booleans probably control whether results and WP data come back. The class comment has the same problem, talking about "series" and "test" instead of tanda and prueba. With these names a caller can mix up codes, and a reviewer cannot tell whether a call site is correct.

I am only renaming the fields, the constructor parameters and the comment: pruebaCode, tandaCode, tandaType, includeResults and includeWp. I keep the positional order in both the constructor and the getPreTiradores call exactly as it is. That way existing callers keep compiling and keep passing the same values in the same slots, and nothing else in the project needs to change. Reordering the parameters into a more logical sequence would tempt a silent swap of same-typed ints or booleans, so I am not doing it. The fixed 0 and the handling of the result for onDone stay as they are. A test should check that each constructor argument arrives at getPreTiradores in the same position as before.